The drive and touch-diagnosis screens now read the car's maneuver as ParkingManeuverStatus. The view model's state holder still keeps its phase as the old DriveMode, so the screens and the holder disagree on the type. The holder's phase should carry the same maneuver status the screens compare against.

Right now ViewModelStateHolder starts its phase flow at DriveMode.INIT, and setPhase takes a DriveMode. Everything around it has moved to ParkingManeuverStatus. The activation screen compares parkingMode against ParkingManeuverStatus.PARKING_IN. PanelState turns a ParkingManeuverStatus into visibility through onDiagnosisStateChanged. The new activation controller keeps its driveMode as ParkingManeuverStatus.INIT. Keeping DriveMode here would mean a mapping layer between two enums that describe the same maneuver. So I'm switching the holder's phase type instead.

The initial value stays INIT, only the enum changes, so the starting state is unchanged. setPhase keeps its null check with the "newStatus" label and its update loop. I'm leaving the parameter name driveMode as it is.

The interface that declares setPhase probably needs the same signature change. Any callers that still pass DriveMode need checking. A test should check two things: phaseView starts at ParkingManeuverStatus.INIT, and setPhase(PARKING_OUT) appears on phaseView.